The statements screen sets two of its text colors as raw negative decimal numbers: the group headings and the warning about the missing AI key. These are hard to read and sit outside the app's shared palette. Both should come from the same palette as the rest of the app, so one change restyles every screen.

In EstadosCuenta, the group label gets -9799537 and the missing-key warning gets -4684277, both passed to Ui.texto as signed ints. Worked out, -9799537 is 0xFF6A788F. That is the same grey the ticket screen and the Icono stroke use as hard-coded muted text, and those are moving to Ui.TENUE, so the grey heading maps to TENUE. -4684277 is 0xFFB8860B, an amber meant as a caution color, so Ui.AVISO fits. I still need to confirm that AVISO holds that value, or accept a small change in shade.

I am using the named palette constants rather than converting the literals to hex. Hex would be easier to read but would still duplicate values that TicketActivity, Icono and Avisos now take from Ui. Layout and text stay the same; only the color arguments change. A check should confirm that the heading and the warning render as before. I should also search the project for other negative decimal color literals that were missed.